The app's screens have no shared way to enter a small room. The navigator covers other screens, such as the main screen, but room entry points (room lists, history, profiles and similar) each have to open the room on their own. Entering a room should always go through the proper join: show the join progress and open the room screen only once the room is actually joined. Some callers have only a sid and ssid, some a room id, and some have no room at all and just want to return to the room the user is already in.

Today the navigator object holds one method per way to a screen, ending with navigateToMain, which calls toMain. It has nothing for rooms. RoomChatActivity is the room screen. Its join method takes a context, a room id, a string (passed as empty), the owner's portrait, a play type and a flag. It shows RoomLoadingDialog and opens the screen when the native core reports the join. Its launch method only brings up the screen of the room already joined. Callers elsewhere use many names and argument shapes for the same action, so the navigator should offer all of them and send each one to a single path.

I'm giving the navigator one core method, toRoom(context, roomId, portrait, playType). Its play type defaults to EPlayTypeNormal, and I'm marking it @JvmOverloads so Java callers can leave it out. It calls RoomChatActivity.join with an empty string and false. That false is what start's owner path passes as true, so this path is for someone else's room. The other variants (navigateToRoom, enterRoom, gotoRoom, openRoom, and the sid/ssid forms) all funnel into toRoom. A private roomId helper builds a Types.SRoomId from sid and ssid. The name arguments that some callers pass are accepted but not used, because join takes no name. I could have each variant call join directly, but then a later change to the join path would have to be made in many places.

There are a few edge cases. navigateToRoom with nullable sid and ssid treats either being null as "no room given" and calls toSmallRoom. That method uses RoomChatActivity.launch to return to the current room instead of joining anything. toSmallRoom and toRoomEntry accept a null context and then do nothing, since some callers may hold only a nullable context. Any call sites that currently open the room directly probably need to move over to these methods, and that still needs a look across the areas.

A test, likely RoomJoinTest with its list screen and ShadowCore, should pin down three things. First, going to a room from a list screen shows the loading dialog and does not start the room screen until the core reports the join success. Second, a null sid or ssid opens the current room's screen without a new join. Third, a null context is a no-op.